Robolectric tests open screens from intents through a member-account helper class, even though opening an activity has nothing to do with members. Other tests build activities their own way, and toast waits live in yet another test class. Opening screens from intents should come from the general app test support, so every test opens and waits in one consistent way.

Right now NotesTest opens the Note screen twice through Members.open, first while logged out to get the login prompt and again after Members.register. LinesTest, MemberAccountTest and PaidOrderTest do the same. SpotDetailsTest has its own next() that resolves the class by name and runs Robolectric.buildActivity(...).setup(). It also has a package-private waitForToast, and LinesTest borrows SocialTest.toast. Opening an activity from an intent is general plumbing, so I'm moving it to AppTestSupport next to launch, idleUntil and nextStarted. Toast waiting goes to Members.toast. Members keeps register, newPhone, finished and the other member-specific helpers. Dropping the generic typed next() in favour of one returning Activity is fine; callers probably cast where they need to.

In NotesTest only the two call sites change. The login dialog flow, the negative click and the idleUntil on btn_create_note stay as they are. I still need to check that the shared open does the same setup and lifecycle as Members.open did. The existing tests, the unlogged prompt and the note form appearing after registration, are what should confirm nothing shifted.